The colour list adapters spell out ru.cyvetec.mixpalette.MixColor in full wherever the colour type appears: in the ArrayAdapter type argument, the list fields, the constructors, the casts and computeMix's parameter. This makes simple checkbox and mixing code long and hard to scan. The references should use the plain MixColor name, with no unneeded casts, and the adapters should behave exactly as they do now.

ColorListAdapter, ColorSelectAdapter and PaletteAdapter all extend ArrayAdapter<ru.cyvetec.mixpalette.MixColor>. They name the same fully qualified type in their colors fields, their constructor parameters and, in PaletteAdapter, in computeMix. In ColorListAdapter's onCheckedChanged, the item returned by getItem(i) is also cast to MixColor, but the adapter's type argument already gives getItem that return type, so the cast adds only noise. I plan to switch every occurrence to the simple name MixColor. I will drop the cast on getItem and keep the cast on checkBox.getTag(), since getTag returns Object.

The simple name only resolves if the adapters share MixColor's package or import it, and I still need to check that. If neither is true, each file needs an import. I am changing all three adapters together, because fixing only one would leave the same pattern in its siblings. I am not changing any logic: the header count loop, the checked flag handling and the RYB weighting in computeMix stay as they are. A test should show that the project still compiles, that ticking rows still updates the selected count over all items, and that computeMix returns the same values for a fixed input.